Shop details come back with an empty list of shop images. The response carries image URLs in both the JSON and the XML form, but ShopInfo.shop_image ends up full of nulls. The shop's pictures should appear as the server sends them.

In both ShopInfo parsers, the JSON path and the XML path, the code allocates shop_image when it is null. It then loops over its length, but the loop body is empty, so no entry is ever assigned. A freshly made array stays all nulls, and an existing array keeps its old values. I will fill each slot from the source: optString(i, null) for the JSON array and getTextContent() for the XML nodes. CarDataNew's car_location loops have the same empty body and get the same fix.

An existing shop_image is not reallocated, so its length can differ from the incoming data. For that reason I bound each write with i < source length rather than looping over the source. This avoids an out-of-range read when the old array is longer. When it is longer, the trailing slots keep their old values, and when it is shorter, the extra source items are dropped. That behaviour probably deserves its own look. Tests should check that fresh parses of both JSON and XML produce the right URLs in order, and that a reused, longer array does not throw.